Binding an avatar today means calling the static helper on `AvatarImageView` and passing the view in, which is awkward from Kotlin code that already holds the view. I want to call it on the view itself, with a placeholder, and get the same behaviour. The avatar helpers also need to accept `ValueWrapper` as a plain, non-generic type, so that callers keep compiling as that type is reworked.

Right now `loadAvatar` and `bindAvatar` live in the companion as `@JvmStatic` functions. Both take a `ValueWrapper<*>?`. The placeholder is then derived from it: an Int is resolved as a resource, a Drawable is used as is, and a null wrapper or any other value sets the placeholder to null. `ValueWrapper` is probably becoming non-generic, so the star projection in both signatures has to go. Otherwise these functions stop compiling. Any caller that spells out a type argument will need a look too, and so will related files such as the one whose `BasicUserInfo` import is being re-aliased.

For the convenience I am adding an instance `bindAvatar(url, avatarUrl, effectType, placeholder)` that simply delegates to the companion version with `this`. I am not duplicating the placeholder and effect logic, so there is one code path. Because the instance method has the same name, the body calls `Companion.bindAvatar` explicitly, though with `this` as its first argument the call would not resolve to itself anyway. `ratio` and `usePlaceholder` are left at the companion defaults (0.0f and true). A null placeholder still clears any earlier one. A test should check that the instance call with an Int, a Drawable or a null wrapper leaves the view's placeholder the same as the equivalent companion call.